Several composable functions in the curated library and home screens use lowercase names: tagBadge and centerLoading. This breaks the usual Compose convention of PascalCase for UI-emitting functions and makes them look like plain helpers. They should follow that convention, and every caller should keep working.

RouteContentLambda is a restartable Function2 that switches on a case index. In each branch it sets bit 0 on the changed flags with `| 1`, passes them through updateChangedFlags, and then re-invokes a composable with the stored text, the composer and those flags. Cases 0, 3 and the default branch call CuratedLibraryScreenKt.tagBadge, HomeScreenKt.centerLoading and HomeScreenKt.tagBadge. Those are composables named like ordinary functions, which goes against the Compose naming convention. Lint rules probably flag them too.

I am renaming the declarations to TagBadge and CenterLoading in their screen files. The call sites here and anywhere else have to change with them. A rename leaves the arguments and the flag handling alone, so recomposition behaves exactly as before. Cases 1 and 2 already call other functions and stay untouched. Two TagBadge functions living in different files is fine, because each call is qualified by its file class. The build and any UI tests that render the badges and the loading view should confirm that nothing still refers to the old lowercase names.